Across the reader-screen callbacks and listeners, many switch branches open by copying a static field such as PDFReaderAct.defaultResult into a local variable that nothing ever reads. This dead code clutters every case, hides what each branch really does, and triggers unused-variable warnings. The wanted outcome is the same behaviour with those pointless locals gone.

In ReaderResultCallback, each branch of the switch on kind declares an int defaultResult read from PDFReaderAct.defaultResult and then never uses it. The branch casts p1, attaches a loader, works with the fragments or scrolls the list, all without touching that local. The same pattern repeats in PdfRefreshCoroutine, PageRenderCoroutine, RadioCheckListener (including one copy of TextOptionsDialog.DIALOG_ID), AnimationVisibilityListener, PdfToolbarClickListener and ActionHandler, where FileChooseAct and PdfFileSettingAct get the same treatment. Reading the field probably does nothing except possibly trigger class initialisation, and each of these classes already holds or casts to an instance of that class, so I don't expect any effect to be lost by deleting the reads.

The fix is simply to delete each declaration and leave the static fields themselves alone, since other code may still use them. In AnimationVisibilityListener the variable is declared once per method, in the first case of onAnimationEnd and before the switch in onAnimationStart, and later cases only assign to it, so every use has to go together or the file won't compile. I'll rebuild and confirm nothing else breaks. No new test is needed; the existing behaviour of the callbacks should be unchanged.